When a MADS native ad finishes loading, the loader reaches into the native ad's anonymous listener by casting it to a concrete inner class and setting the ad's fields directly. Any other kind of listener cannot receive a successful load, and the loader is tightly coupled to the ad's internals. The loader should report both outcomes, loaded data and errors, through its listener contract, and the native ad should handle its own success path. Callers should still see the same onAdLoaded result.

Today the native ad sets an anonymous listener on MadsNativeAdLoader that only handles onDataError. On success, the loader itself casts the listener to MadsNativeAd.a and, through this$0, stores mAdData, builds a MultiAdItem, binds it with mBaseNativeImpl.bindAdItem, and calls onAdLoaded. Errors also go through that cast. This breaks for any other listener and puts the ad's load bookkeeping in the loader. I want the listener interface to carry both callbacks: onDataError(AdError) and onDataLoaded(Ad). The loader then just forwards to them, and the native ad's anonymous listener takes over the work it does now.

Order matters. mAdData has to be set and the item bound before onAdLoaded fires, so the callback sees a populated ad. I keep that sequence exactly. Unsupported types still go to onDataError with UN_SUPPORT_TYPE_ERROR, and a null listener still drops the result. On the loader side, the base class changes and the entry points get renamed, so the call here becomes startLoad(), and the imports move to the adcore and util packages. MadsMultiNativeAd's listener probably needs a similar look, since it overrides nothing today. A test should load an ad and check that the first event is a MultiAdItem whose adData is the same object as getAdData(), that isAdReady() is true, and that title and call-to-action come from the creative.